In the prescription rebate claim flow, the verify-purchase upload screen should not let a user move on when only one of the two required photos is attached. Once the bill photo is taken and before the payment photo is added, the Next button must stay disabled. That way a claim cannot go ahead with a missing proof document.

The rebate claim job test walks through the VerifyPurchaseFragment. It photographs the bill upload item and then the payment upload item through the RebateUploadBinding2 binding, and checks afterwards that the camera was used twice. Nothing pins down how the nextButton behaves in between. So the rule that both documents are required before continuing is not guarded. A regression, or the current enabling logic, could turn the button on after the first photo alone. I want the test to hold that rule.

Right after the bill photograph, I'll re-fetch the binding from the fragment's view and assert that nextButton.isEnabled() is false. The existing photograph helper returns the fragment, so I read the binding fresh rather than keeping an old one. That needs assertFalse imported. The fragment's enabling code probably needs a look so that it requires both uploads. The existing checks after both photos stay as they are and cover the enabled end state.